When a user comes back from the payment page without having paid, the app should show the error message the server sends with the order status, rather than leaving the user without an explanation. Tests for bill, PIN and gift-card purchases currently cover only the paid return. They should also check that an unpaid return shows the server's message in the error dialog, and that the same order still completes once it is paid.

Today the test base sets the device id before each test and offers paymentPage, which waits for the started payment activity, plus idleUntil for polling. Nothing in it can wait for or read the error dialog. The purchase activities are about to keep the verify response's "errorMessage" in a static on DialogManager, next to pendingStatus, so the dialog can show it. Whether DialogManager actually puts that text into R.id.txtError still needs a look. For the tests I need a helper that idles until ShadowDialog.getLatestDialog() is non-null and holds a txtError view, then returns that TextView's text. Checking for the view, and not only for a dialog, matters because an earlier dialog such as a progress or news dialog could be the latest one and has no such view.

The static is a trap. On a device the process starts fresh, but Robolectric runs every test in one JVM, so a message left by an earlier flow would leak into the next test and could make a dialog show stale text. I clear it in a @Before method, beside the existing one, instead of clearing it in each activity, because the app code itself behaves correctly. The bill, PIN and gift-card tests should send the user back from the same payment intent twice: first unpaid, asserting "پرداخت انجام نشد", then after server.markPaid, expecting the receipt row. This shows the unpaid check leaves the order retryable.